Opening a box set found through search shows only a bare list of its items. There is no header with the collection's title and overview, no Sort button, and no way to open the sort dialog from there. The collection should open on a proper collection screen. It should show a header with the box set's details and Sort, then a "Collection items" heading with the item count, then the items. Sort should open the sort dialog, Back should close it, and choosing an item should open that item's page, as elsewhere in the app.

Today the list route opens a box set as the media list of its CollectionCategory query. That list has only the server's children, "First Light" and "Low Tide". Nothing loads the box set's own details, so its overview never shows and there is no header to put Sort on. The J15 test only checks that the titles appear and that a GET to /emby/Users/u1/Items was made. I give collections their own screen on the existing ListViewModel rather than a new route. It reuses the list's paging, and after the first page is shown it loads the header as a separate task keyed on the list's revision. If that load fails, the header offers "Retry collection information". If Retry is focused and then goes away, because the details arrived or the collection is unavailable, focus has to move back to Sort so it is not left on a button that no longer exists. Sort records itself as the focused action and opens the dialog. Closing the dialog should bring focus back to Sort.

FakeEmby has to answer /Items/bs1 with the box set's overview and /Items/m4 with the movie's details. Without that, neither the header nor the item page can render.

The test should pin the header's exact order: title, overview, Sort, "Collection items", then the item count. It should also check that no Retry is shown on success. Then LEFT and CENTER should open a dialog containing "Close", and BACK should dismiss it. Finally, focusing "First Light" and pressing OK should reach its overview, "Dawn at the harbor."